Toast messages across the app appear in inconsistent places. Some screens use one helper, some use another, and some use a separate ToastHelper class, so error and status messages show up in different positions depending on where they come from. The course calendar screen's network-error and loading-error messages should behave like the rest: every user-facing toast should be shown centered on screen through a single shared utility, so feedback looks the same everywhere.

In V10CalendarCouseActivity there are two error paths, each hit twice. The Volley onError callbacks hide loadingLayout and show base_mesh_issue. The catch blocks in the response handlers show loading_error. All four go through ToastUtil.showToast with the application context. Other screens call ToastUtil.show or ToastHelper.showCenterToast instead, and they live in different packages (app.util and util). That mix is why toast placement differs from screen to screen. ToastUtil already has a showCenterToast entry point, and the QudaoInOutListActivity imports are being moved onto it. The simplest consistent fix is to point every call site at ToastUtil.showCenterToast and leave the arguments alone. I could instead change the behaviour of showToast and show inside ToastUtil. That would silently affect callers I have not reviewed, so I prefer explicit call-site changes.

In this file only the method name changes. The context and the string resources stay the same, and so does the visibility handling around the calls: loadingLayout is hidden, the course list stays hidden on network error, and the plain Toast.makeText call elsewhere is left as it is. Elsewhere, files that import ToastHelper need their imports swapped to app.util.ToastUtil. I also need to remove any duplicate import that results, as in V10ActivityEnrollActivity. A compile check across the project should confirm that no ToastHelper references remain. For testing, I would force a Volley error and a malformed response and check that a centered toast appears with the expected text.